Both places in ModuleLoader that read typeX-support-model.xml open an input stream, parse it, and never close it. A handle leaks on every load, whether parsing works or fails. The stream should always be released after the attempt, and a failure to close should be logged.

Right now each loader hands modelInputStream to ModelXmlParser.parseModels inside a try. The catch only logs "解析typeX-support-model.xml文件失败", and nothing ever closes the stream. So the file stays open after a normal parse, and after an exception too. Repeated loads pile up open handles. I'll add a finally to both try blocks that calls modelInputStream.close(). It gets its own nested try/catch for IOException, which logs a matching close-failure message. That way a close error doesn't hide the parse result and fileModels is still returned. I'm not switching to try-with-resources, because the stream is created before the try and I want the change to stay small.

Both call sites get identical handling. I need to check that IOException is imported. I also need to check whether the enclosing if already guarantees modelInputStream is non-null. If it doesn't, close() in finally would throw. A test should use a stream that records close() and confirm it is called after a successful parse and also when parseModels throws.